The preview callbacks, and other classes in the theme app, refer to resources through imports of nested classes such as com.evmerel.theme.R$string. Source code normally does not use that form. It reads oddly, sets these classes apart from the rest of the codebase, and probably won't resolve the way ordinary R references do. Resource references should use the standard R.string form.

InstallResultCallback imports com.evmerel.theme.R$string. It uses it in two toasts: R$string.install_successful when resCode is SUCCESS and R$string.clock_updating_failed when it is FAILED. The dollar-sign name is unclear. Java source normally reaches the nested resource classes through the outer R class. The fix is to import com.evmerel.theme.R and write R.string.install_successful and R.string.clock_updating_failed. The control flow stays as it is. On success it shows the toast and releases the install dialog. On failure it logs, shows the toast, runs the effect-engine failure handler, then releases the dialog.

The same pattern appears elsewhere, so I'm fixing it consistently. Classes that use R$drawable, R$id, R$layout and R$dimen collapse to one R import. Some imports, like the mine module's R$string, point at a module's own R class. I keep the mine module's package, though bizcommon's R$drawable in ResLitePreviewOnline gets folded into the single com.evmerel.theme.R import. A test here is mostly compilation: each resource name has to resolve in its package. After that, the toasts should show the same strings.